The public read methods of the admin category manager carry no documentation. A caller cannot tell, without reading the bodies, what a language id of -1 means, which methods can return null, which ones come from the cache and which read the database, whether children are filled in, or what level a root category has. Each of these methods should say in a sentence what it returns and under which conditions. Sibling managers for manufacturers and tags need the same kind of short descriptions.

The category manager has several public readers that look alike but behave differently. getAllCategories and getCategoryTree both call readCategories with langId(languageId), but getCategoryTree also takes getNumProducts. getCategoryTreeFromCache returns the children of entry 0 of the cached map, so probably only the root categories with their subtrees. getCategoryFromCache returns null straight away for id 0 and otherwise does a map lookup, which also yields null for an unknown id. getAllCategoryImages builds its own criteria and, judging by its name, fills only the id and image. getCategoryLevel counts ancestors through the cache fetched with langId(-1), so I take -1 to mean the default language. I still want to check langId and the parts of the bodies I am not reading closely, to confirm that getAllCategories leaves children empty and that a root, or a null argument, gives level 0.

I am adding a one-sentence Javadoc to each method. Renaming or reshaping these methods would break callers of the interface, and a comment block at the class level would be too far from the methods to help. Each comment is limited to what the body does: the meaning of -1, when null comes back, cache versus a fresh read, and whether children or product counts are present. I keep them terse and consistent with the notes I am writing for AdminManufacturerMgr and AdminTagMgr.

Behaviour does not change, so no new test is strictly needed. Still, the comments make promises a test could hold the code to: getCategoryFromCache(0, …) returns null, an unknown id returns null, and getCategoryLevel returns 0 for a root and for null.